AddFileAction leaves file streams open. The output stream used when writing an uploaded file is never closed. The streams used to read and rewrite the description properties file when a file is deleted are never closed either. Over time these leaks can hold file handles and keep writes from being flushed. Every one of these streams should be closed, even when an exception occurs.

In the upload path, `fos.write(buf)` sits in a try/catch that only prints the stack trace, and `fos` is never closed. The code then goes on to open `fileOutPut` for `filename2`. In the delete path, `desc.load(new FileInputStream(descFilePath))` and `desc.store(new FileOutputStream(descFilePath), "")` pass anonymous streams that nothing ever closes. Leaving the output stream open means the properties may not be fully flushed. Reopening the same path for writing while the input stream is still open can also be a problem on some platforms.

I'll add a finally that closes `fos` on the existing try/catch. For the properties file, I'll give each stream a local variable and wrap load and store in their own try/finally. Try-with-resources would be tidier, but it needs Java 7. I'm matching the existing style, and I'm probably not sure of the target level. The finally blocks rely on the enclosing method being allowed to throw IOException, so that still needs a look. A test should check that the description file is rewritten and its handle released after a delete.